Saving an exported video to the shared Movies folder (or a DCIM subfolder) misbehaves on Android 10 and later. There the copy helper returns a content URI string, but callers read the result as a file path, so later steps that open or show the saved video fail. Also, when the media store refuses the insert, the save simply fails instead of still writing the file. The helper should always return the saved video's filesystem path, and a failed insert should not end the save.

Today guardedCopyVideoToMediaStore has two branches. On Q and later it inserts a pending row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the display name and a relative path of Movies or DCIM/dir. It streams the file in, clears IS_PENDING and returns uri.toString(). If resolver.insert yields null it returns null straight away. On older releases it builds the destination File under the public Movies or DCIM directory and copies there. The javadoc says "uri or path", but callers treat the string as a path, so the content:// form breaks them.

I'll compute the destination File first, before the version check: the public Movies directory when dir is null, otherwise the DCIM directory plus dir, then name. On Q and later, once the media store copy succeeds and pending is cleared, I return dst.getAbsolutePath(). That is the file the row points to, since I gave it that display name and relative path. I'm not resolving the real path by querying the row's data column, because that column is deprecated on newer releases. When insert returns null I fall through to the direct copy into dst instead of giving up. That covers environments without a working media provider, and probably Robolectric-driven tests too. A null from openOutputStream still returns null, and the javadoc should now say it returns a path.

Edge cases: the derived path assumes the media store keeps the display name as given. I should check whether a name clash makes it rename the item, because then the returned path would be wrong. Callers that parse the result as a URI probably need a look. A test should check that the result on Q and later is an absolute path under the expected folder, not a content URI. It should also check that a null insert still produces the file at that path.